The binding classes, SettingBinding among them, declare their constructors with a parameter type spelled b.k.d_2. It is unclear what that type is, it is awkward to read, and it does not line up with the data-binding API these classes already use. The constructors should take the standard androidx DataBindingComponent so the bindings read clearly and match the library's own signatures.

Today SettingBinding has a public constructor taking the bindingComponent plus the root view. It passes both into mapBindings with 22 slots, sIncludes and sViewsWithIds. A private constructor takes the resulting Object[] and hands the casted views to the AlarmSettingsBinding super constructor. Both constructors declare the component as b.k.d_2. That name does not say what it is, even though ViewDataBinding.mapBindings and the super constructors in the androidx library work with DataBindingComponent. I want to type the parameter as androidx.databinding.DataBindingComponent and add the import. The constructor logic, slot count and casts stay as they are.

The same rename has to happen in every other binding class with this signature, for example ApprovalListBinding, CardMenuBinding, ListDialogBinding and GroupNameBinding, or the calls will stop lining up. Any place that creates these bindings with a b.k.d_2 value still needs a look, since it may need to pass a DataBindingComponent or null instead. The base classes such as AlarmSettingsBinding probably need to accept DataBindingComponent in their constructors too. A useful check is that the project compiles and that inflating the settings layout still fills all 22 binding slots.